Two problems on the loading screen. When the app is already running and the user taps its launcher icon, the loading screen that comes up should just close and leave the running app in front. Today it probably still goes through its startup work (logging, language loading, server-info requests) and ends up opening more screens. Also, when the server answers with an error whose result is null, the city-list handler logs the result by dereferencing it and can crash. The user should instead see the usual "server info incorrect" retry dialog. Both paths need tests.

In `LoadingActivity`, `initAfterViews` always runs the startup sequence: `app.saveBLog(101)`, `app.loadLanguage()` and `getServerInfo()`. For a launch that only brings an existing task to the front, the activity is probably already told to finish before the views are set up. That would explain why `isFinishing()` is the signal I can rely on. I still need to check exactly where that finish call happens. Either way, `initAfterViews` ignores it, so the requests fire and their callbacks can go on to start the login screen from an activity that is already closing. The simplest fix is an early return at the top of `initAfterViews` when `isFinishing()` is true. Checking the intent flag again here would duplicate whatever logic already decides to finish. Testing `isFinishing()` covers that case and any other path that finishes the activity first.

The second problem is in the getCity `onSuccess` callback. It logs `data.result.toString()`, which throws when the server sends `result: null` together with an error code. The condition after it is also wrong in two ways. It checks `data != null` after `data` has already been used, and it never checks `data.result`, even though that is the value put into `app.acache`. I will log with `String.valueOf(data.result)` and change the guard to `data.isSuccess() && data.result != null`. That way an error reply passes through quietly and the rest of the error handling can show its dialog. I should also look at the other `onSuccess` handlers nearby for the same unguarded `result` access.

For tests, the brought-to-front case builds a `LoadingActivity_` from the package's launch intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` added. Next to it, a normal launch still has to reach `LoginActivity_`, so the guard cannot swallow real starts. The test asserts that the front instance is finishing and that `getNextStartedActivity()` is null. Those two checks together pin down "closes and opens nothing".

The error case needs a real HTTP endpoint, because the failure only appears once the JSON is parsed. I will start a JDK `HttpServer` on an ephemeral port at 127.0.0.1. Every request gets `errorCode` 3 with `result` null, and the `server.url` property points at it. The test waits until three requests have been answered, which is probably the set of startup calls. It then allows a short settling period so the callbacks can run on the main thread. Finally it asserts that the latest `AlertDialog` message equals `notice_get_server_info_incorrect`. The server is stopped in a `finally` block so a failing assertion does not leak the port into later tests.